The static accessors on BaseAdLoaderManager that hand out the ad loader pools have misleading names. The preload pool comes back from getSettings(), the backup pool from getLoaderMonitor(), the high-eCPM pool from getDefaultLogger(), and the request-tag pool from getRequestFactory(). Anyone reading AdLoaderChain, AdBidLoader or AdLoaderSelector has to learn this mapping before they can follow which pool a loader comes from. Each accessor should be named for the pool it returns, and every call site should be updated. Behaviour must not change.

In AdLoaderChain, the code that looks for a better loader asks BaseAdLoaderManager.getSettings() for a loader via createLoader. If the returned loader belongs to a different slot controller, it asks getSettings() again through getUncachedLoader. That second call happens either when there is no current loader or when the current loader's eCPM is strictly lower than the active one's. When there is no current loader and AdFrequencyManager allows the position, the code falls back to getLoaderMonitor().findLoader with the pool's last request time. The types behind these calls are real pools: LoaderDispatchers already stores getLoaderMonitor()'s result in an IBackupAdLoaderPool. The names simply do not say what the objects are, and that is the whole problem.

I could add correctly named accessors next to the old ones, or add explanatory comments at each call site. Both would leave two names for one pool. The misleading names would stay in use and keep spreading. A plain rename is cleaner: getPreloadPool, getBackupPool, getHighEcpmPool and getRequestTagPool, with every caller switched over. The methods called on the returned objects, such as createLoader, getUncachedLoader and findLoader, and all their arguments stay exactly as they are. AdLoaderChain's control flow, its eCPM comparison and its frequency check are not touched.

The rename has to reach every caller in the same change, or the build breaks. That includes the definitions in BaseAdLoaderManager. It also includes AdBidLoader's collectLoaders and its availability checks, AdLoaderSelector's lookup branches in more than one of its methods, and the dispatcher in LoaderDispatchers that puts backup loaders into the backup pool. In LoaderDispatchers, TimeDispatcher is chosen when loader.isBackup() is true. I will rename it to BackupDispatcher so it matches the pool it feeds. Reflection or string-based lookups of the old names probably don't exist, but I still need to grep for them. Any other modules that call these accessors also need checking.

Since behaviour should be identical, tests should pin down outcomes, not names. In the chain, a loader from another slot should still be swapped in only when the current loader is missing or has a lower eCPM. The backup path should still be consulted only when there is no current loader and frequency allows it. On the dispatch side, a backup loader should still end up in the backup pool under the slot's last request time. A clean compile with no remaining references to the old accessor names is the main check.